Our OpenGL drawing code, GlQuads among it, is still written against the old javax.media.opengl JOGL API. That API is outdated, and it won't build or run against the current com.jogamp JOGL library. Please port these drawables to current JOGL so the viewer works with it again, with rendering unchanged.

GlQuads gets a plain GL from the drawable in glDrawInternal. It opens an immediate-mode block with GL.GL_QUADS and hands that GL object to each AColouredVertex through glWriteColouredVertex. In current JOGL the packages have moved to com.jogamp.opengl. Immediate mode (glBegin/glEnd, GL_QUADS) is only on the GL2 fixed-function profile, not on the base GL interface. So I import GL2 and GLAutoDrawable from com.jogamp.opengl and narrow with getGL().getGL2(). I take constants from GL2.

I could keep a GL and cast at each call site. Calling getGL2() once per draw is cleaner, and it fails fast if the context isn't GL2-capable. glWriteColouredVertex now receives a GL2, so AColouredVertex and its subclasses need their signatures updated. The same migration has already been made in the sibling drawables, and the canvas setup still needs a look. A test should check that the quads, fans and stippled lines still render with a GL2-capable context.